WeChat sharing in ActionShareMessage registers with a literal placeholder app ID string written into the class, so it cannot point at a real app without editing source. The WeChat app ID should come from the build configuration so each build can supply its own value.

Today ActionShareMessage hands the literal "WX_APP_ID_PLACEHOLDER" to both WXAPIFactory.createWXAPI and wxAPI.registerApp. That string is not a real app ID, and changing it means editing Java source per build. The class already imports the app's generated R, so BuildConfig from the same package fits naturally. I'll read a SHARE_WX_APPID field from BuildConfig and use it in both calls, so the factory and the registration can never diverge. That field has to be declared in the Gradle build config, probably per flavor or build type, and I still need to check that every variant defines it, or compilation fails.

I'll leave the share click handling untouched. A check should confirm the generated constant resolves in each variant and that both calls get the same value. Another file also swaps one hard-coded login password string for another, so there is probably a broader cleanup of literals going on.